The SSL support code relies on its own small helpers for things Netty already provides: an empty protocol array, IPv4/IPv6 literal checks, and a null-or-empty string test. These duplicates should go away, and the code should rely on the Netty equivalents so there is one definition of each behaviour. Separately, normalizeBuffer does not do what it is needed for. For a non-direct buffer it only adjusts the writer range and leaves the old bytes in place. It should clear the contents of such buffers from 0 to maxCapacity. Direct buffers should stay untouched.

Today SslUtil builds its protocol arrays with ProtocolLists.EMPTY_PROTOCOLS. The hostname check rejects IP literals through AddressUtil.isIpv4Address and isIpv6Address. The SSLContext factory picks the provider-less lookup when StringChecks.isNullOrEmpty(providerName) is true. Each of these maps directly onto a Netty utility the project already depends on: EmptyArrays.EMPTY_STRINGS, NetUtil.isValidIpV4Address and isValidIpV6Address, and StringUtil.isNullOrEmpty. I'd rather use those than keep parallel copies that can drift apart. An empty String array passed to toArray behaves the same whichever constant supplies it. Choosing the empty array when the default protocol is unsupported does not change either.

The one spot that needs care is the IP check. NetUtil's validators may accept slightly different input than AddressUtil did, for example bracketed IPv6 forms or zone suffixes. I need to compare the two before relying on them, because a difference changes which hostnames are treated as eligible names rather than addresses. The surrounding conditions stay as they are: a dot past position 0, plus the two decoded suffix and prefix checks.

normalizeBuffer is a real behaviour change, not just a swap. Calling setWriterRange(0, maxCapacity) on a heap buffer only moves indices, so any earlier bytes are still there. What callers want is a heap buffer whose whole capacity reads as zeros. I'll switch to fillZeros(0, maxCapacity), keep the isDirect guard, and update the doc comment to match. I still need to confirm that ReferenceCountedBuffer2 exposes fillZeros with a start-and-length style signature. I also need to check what it does to the reader and writer indices, and whether any caller relied on the writer range being set afterwards.

Elsewhere, ProtocolLists, AddressUtil and StringChecks can probably be deleted once a search shows they have no other users. Tests should cover several things. IPv4 and IPv6 literals must still be rejected by the hostname check. A null or empty provider name must fall back to the default SSLContext lookup. supportedProtocols must keep first-seen order without duplicates. normalizeBuffer must leave a non-direct buffer zeroed across 0 to maxCapacity and must leave a direct buffer unchanged.